CreatePasswordProcessor, its state reducer and ChallengeValidatorFactory are internal, so code outside their module cannot construct, inject or test them. They should be usable from other modules. The processor must also call the password service's renamed create-password method, or it will not compile.

Today CreatePasswordProcessor is declared internal. It takes the initial state, the reducer and the events handler in its injected constructor. When a password is submitted, it emits OnPasswordSubmitted so loading is set. It then calls passwordService.createPassword with the token and password and wraps the result in OnPasswordResult. Because the class is internal, anything in another module that wants to inject it or write tests against it is blocked. The same is true for CreatePasswordStateReducer and ChallengeValidatorFactory, which go public with it.

The minimal fix is to drop the internal modifier on these classes. I keep the reducer's internal reduce function as it is, since only the class needs to be visible. I am not reworking the module boundaries or adding a public wrapper. The service's create method is being renamed to createNewPassword, so the call here has to follow. The other call sites of the old name still need a look. A test should pin down that submitting a password emits OnPasswordSubmitted first, then OnPasswordResult carrying whatever createNewPassword returns, on both success and error.